The action behind the vehicle comparison checkbox in `VehicleComparisonSelectionAction` is harder to read than it needs to be. Its `invoke()` copies every field into a long-named local before switching. The constructors set the mode with explicit byte casts. The hide path calls `setVisibility(8)` and relies on a comment to explain that 8 means "gone".

I want this action to read plainly so future edits to the notify and dismiss paths are less error-prone. Tracking, the snackbar, clearing the selection, the seen flag and hiding the checkbox must behave exactly as they do today.

`invoke()` reads `switchIndex`, `screenName`, `checkboxView` and `viewHandler` into locals named `b`, `screenName`, `vehicleComparisonCheckboxView` and `vehicleComparisonViewHandlerImpl`, then switches on `b`. Case 0 does the notify work: it tracks the notify selection for the screen, binds the handler's `notificationSnackbar` to the checkbox, looks up the toast message string into another local, and snacks it with 3000 and a `SnackbarDismissAction(checkbox, (byte) 14)`. The default branch handles everything else. It clears `activeSelection`, unchecks the box, stores the seen flag under `screenName.getValue()`, and hides the checkbox with the literal 8. None of this is wrong, but the aliasing doubles the names a reader has to track, and the bare 8 only makes sense because of its comment.

I will switch directly on `this.switchIndex` and use the fields in place of the locals. Each field is assigned once in its constructor and is probably final. If so, reading it inside `invoke()` gives the same value the local copy did, so the behaviour does not change. Separately from that question, the locals serve no purpose. The message-string local is only used once, so I will pass the `getString` result straight into `snack`.

For visibility I will import `android.view.View` and use `View.GONE`. That is the same value 8, but named. The comment then only needs to say the checkbox is hidden and takes no layout space.

In the constructors I will drop the `(byte)` casts on 0 and 1. If `switchIndex` is declared as a byte, a compile-time constant in range is narrowed implicitly, so plain literals compile to the same value. I should check the field's declared type when making the edit.

Some things stay as they are: the `(byte) 14` argument, the 3000 duration, the order of bind then snack, and the comments about rebinding and which indices reach the default branch. I am only changing readability, not which index runs which path.

No other file needs to change. Tests should cover both paths:
- **Notify path (index 0):** the tracker receives the screen name, the snackbar is bound to the checkbox before `snack` is called, and the message resource and 3000 are passed.
- **Dismiss path (index 1):** `activeSelection` becomes null, the checkbox is unchecked, `setHasSeenVehicleComparison` receives the screen name's value and true, and visibility ends up as `View.GONE`.